The Messenger API takes and returns a task-queue type named o0_2, imported from androidx.lifecycle. That name is unclear and misplaced, so callers can't tell what it is. Channel handlers should instead be tied to a clearly named task queue type, with unchanged behaviour.

Right now ServiceAdapter's registerSourceWithCallback and openStream pass an o0_2 straight through to MessageDispatcher. MessageDispatcher stores one per channel in its queues map. It hands it to dispatch, and createQueue builds one around a single-thread executor when options.serial is set, or a cached thread pool otherwise. The problem is only the type: the name says nothing and the androidx.lifecycle package is the wrong home for it. I am switching to io.flutter.plugin.common.TaskQueue rather than wrapping o0_2 in an adapter, because an adapter would keep the confusing name in the public Messenger signature.

The type has to change everywhere it appears. That means the Messenger interface, ServiceAdapter, MessageDispatcher's map field, registerHandler, dispatch and createQueue, and the test's import and local variable. TaskQueue must take an executor in its constructor, as o0_2 did, and that still needs a look. The test should still check that a handler registered without a queue replies synchronously, and that one registered with a serial queue from openStream also answers.